The helpers on p0 have single-letter names like a, b and c, so call sites such as the equivalent-amount text in ShowViewsObserver give no hint of what they do. Give these helpers descriptive names so the code reads and stays maintainable. Their behaviour should not change.

In ShowViewsObserver, the equivalent-amount line builds payu_equivalent_to_amount from p0.b applied to the total amount's string, or null when there is no total. Nothing tells the reader that b formats an amount string with Indian-style comma grouping. For example, "1234567.50" becomes "12,34,567.50". A null input gives an empty string. The p0 helpers are being renamed to say what they do. b becomes formatWithCommas, a becomes formatAmount, and c, d and e through i get descriptive names too. So this call site has to follow the rename. I'm only changing the name here. The null check on totalAmount and the doubleValue conversion stay as they are.

Because these are @JvmStatic members called from Java, each caller has to be updated with the new name. That includes the other p0 and j0 users and the tests in MergedLibraryCodeTest. The existing assertions on formatAmount and formatWithCommas should keep passing unchanged. They check "₹12,34,567.50", "999.00" staying as it is, and the empty result for null. Other callers of the old names probably exist and still need a search.